In ELEmailController, the third parameter of openEmailDialogWithAttachment is called storagePath, and its doc comment talks about "the text in storagePath". The value is really the text that gets written into the attached file. Callers and readers are misled, so the name and comment should say what the argument holds.

Right now openEmailDialogWithAttachment takes extras, params and a String named storagePath. It creates a temporary file, opens a FileOutputStream on it, wraps that in an OutputStreamWriter, and appends storagePath as the file's contents before closing the writer. The value is never used as a location; it is only the body of the attachment. Anyone reading the signature would probably expect to pass a file path and end up attaching a file that contains that path.

I'll rename the parameter to attachmentText, fix the doc comment, and update the single append call. Java callers pass arguments by position, so nothing else should need changing. If the method is reached through JNI, the call goes by name and descriptor, and neither changes. Behaviour stays the same, so no new test is needed, only a check that the project compiles. This fits with the other cleanup going on nearby, such as replacing magic status numbers with named constants.